Deleting a profile requires the user to enter a four-digit code sent by email. Today the app itself makes that code, sends it along when asking for the email, and compares the typed value on the device. The server never decides whether the code is right. The server should own the whole exchange: it creates the code, mails it, and accepts or refuses the delete request based on what the user typed. A wrong code must still show the invalid-code message and leave the account in place. Error logging on these calls should also keep the stack trace.

Right now the task that requests the code builds a `SecureRandom`, formats a four-digit value into `codeAuthentificacion` and puts it on the `FactorAuthentication` sent to the server. The confirm button in the code dialog compares that field with what is typed in `myCode`. It starts `CallDeleteProfile` only on a match and otherwise shows `R.string.invalid_code`. The delete request itself carries only the email and password. The server therefore has no part in deciding whether the code is right, and I want that decision to sit with the server.

The request task will stop generating the code. It will send only the email and password and leave creating and mailing the code to the server; I'll leave a short comment saying so. The confirm button will store the trimmed input in `codeAuthentificacion` and always start `CallDeleteProfile`. That task will then set the code on its `FactorAuthentication`. I'm reusing the existing field rather than passing the value another way, because the async task already reads other activity state. A wrong code now comes back as a failed delete and goes through the existing else branch in `onPostExecute`. How the server's rejection ends up as the invalid-code text still needs a look on the service side. Ideally `errorService` carries that text, or the status maps to it.

There are edge cases in that error path. `errorService` can be null, because `e.getMessage()` may return null, and then `errorService.isEmpty()` would throw. I'll switch to `TextUtils.isEmpty`, and I need to confirm `TextUtils` is imported. `Log.e` with a null message is also fragile and drops the trace, so both catch blocks will pass the throwable as the third argument. The success dialog's `setCancelable(true)` is redundant, since builders are cancelable by default, so I'll drop it. An empty code is now sent to the server as an empty string, and the server has to refuse it.

The existing test types "x", clicks confirm, and checks the invalid-code message right after idling the main looper. That worked only because the comparison was synchronous. Now the message appears after a network round trip on a background executor, so the test has to wait until the latest dialog shows the invalid-code text. It should keep the check that the account still signs in with its name afterwards, which proves a wrong code deletes nothing. The backend test double also has to generate, store and verify codes on the delete endpoint.